The parameter names on several request methods in ModelManager no longer say what they carry. registerDevice takes "mes" and "dvID", but the values go out as a GCM token and a device IMEI. sendFeedBack speaks of a passenger, phone, address and note, though feedback is a sender's name, e-mail, subject and message. getNews, getAllTrip, sendBookTrip and confirmTrip have the same kind of mismatch. Callers have to open the parameter factory to learn what to pass. The names and their doc comments should describe the real values. Request behaviour must not change.

Each of these methods in ModelManager hands its String arguments straight to a ParameterFactory builder, then posts or gets the resulting map. The argument names belong to some earlier purpose. In registerDevice, "mes" and "dvID" go to getParamRegisterDevice, which puts the first under gcm_id and the second under ime, with type fixed at "1". So they are really a push token and an IMEI. getNews takes a "newDate" and a "token", getAllTrip takes a "listID", and confirmTrip takes a key, language code, trip code and seats. None of these names lines up with what the endpoints take now, and the doc comments repeat the wrong names.

The fix is a rename with no behaviour change. I am renaming in place, not adding new overloads or wrapper types, because Java passes arguments by position. Callers keep working unchanged, and every map built from these arguments comes out the same. getParamRegisterDevice is being renamed the same way, to token and imei, so both layers will use one vocabulary. createSendObject is getting matching names too. Its old doc comment had to warn that arguments map to keys by position and not by name, which is exactly the confusion I want gone here.

sendBookTrip needs the most care. It takes sixteen Strings plus the context, and its comment warns that swapping two of them still compiles. I will not reorder anything. Every argument keeps its position into createBookTripParams. Only the names change: tripId1, tripId2, firstName, lastName, address, city, country, phone, email, paypalAccount, startDate, returnDate, car1, car2, person, total. Before I settle on them, I still need to read createBookTripParams and check that its key order really is in this sequence. If I guess one slot wrong, the new names will mislead as badly as the old ones. The same check applies to createFeedBack (name, email, subject, message), createListNewsAndPromation (type, page), createListAllTrip (type) and createConfirmTripParams (bookingId, price1, price2, transactionId). I should confirm each against the keys the factory actually writes, since those keys are the names the server receives.

The doc comments change along with the signatures so they describe the same values. The registerDevice comment keeps the note that the full parameter map is logged at error level, because that Log.e call stays. The HttpGet and HttpPost calls, the WebServiceConfig endpoints, the showdialog flag and the listener handling all stay as they are.

Nothing outside this file has to change for it to compile. Still, I want to look over the call sites. Any caller that builds variables named after the old meaning, such as a "mes" holding a token, would read better renamed to match, though that is optional. The renames in ParserUtility, for example accountInfo becoming userInfo, are local cleanups in the same spirit and don't interact with this file.

A test should pin down that the renames leave the request contents unchanged. For registerDevice's map, it should assert that gcm_id holds the token, ime holds the IMEI and type is "1". For sendBookTrip and confirmTrip, it should pass distinct marker strings in each slot and check that each lands under the expected key. That test will catch a reorder sneaking in later, which the compiler won't.